The dictionary sorting job does its work through a handful of single-letter helpers, such as L1.m_2.C0, N1.a_2 and l0.c_2.u0, and through short-named Kotlin runtime types. Nobody can tell from reading it what these do: that the list is sorted with a primary comparator and a text tie-breaker, or that a failed previous step is rethrown first. This matters because the code around it in the dictionary package is moving to the standard Kotlin library names. The sorting job should read the same way and sort exactly as it does today.

SortWordsJob is a suspend lambda that takes a word list and a SortOrder. First it calls l0.c_2.u0 on the incoming result, which rethrows a failure from the previous step. Then it picks a comparator. NEWEST uses FieldComparator(2), OLDEST uses FieldComparator(0), and the two later branches use FieldComparator(1) and FieldComparator(3). In all four, N1.a_2 chains the field comparator with textComparator as a tie-breaker, and L1.m_2.C0 sorts the list with the result. A_TO_Z passes a single comparator straight to C0. Any order that matches no branch throws NoWhenBranchMatchedException.

The trouble is that every one of these calls goes through an opaque helper. From the surrounding usage I read them as the standard runtime calls: C0 as CollectionsKt.sortedWith, N1.a_2 as ComparisonsKt.then, and u0 as ResultKt.throwOnFailure. The neighbouring jobs in the package, ImportDictionaryJob, RemoveWordJob and PhraseSaveCoroutine, are moving to the kotlin.* and kotlin.coroutines names, so this file should match them. I will swap the imports for the kotlin.* equivalents and replace each helper call with its named counterpart. I will also parameterise the interface as Function3<Object, Object, Object, Object> so the arity reads clearly. I am not folding the repeated sortedWith/then branches into one helper. Keeping the branch shape makes the rename easy to check by eye, and the FieldComparator indices per order must stay exactly as they are.

The behaviour to preserve is specific. The field comparator stays primary and text stays secondary, because then(a, b) falls through to b only on a tie. sortedWith returns a new list rather than sorting in place. For an empty list it should still return an empty result, and the failure check still runs before anything else. Other files in the package are changing at the same time. Whatever calls this job probably needs to use the new kotlin types in its signatures, and that still needs a look.

A test should run each SortOrder over a small list with ties on the primary field. It should confirm the order by field first and then by text, and that A_TO_Z sorts by text alone. It should also check that a failed result passed into invokeSuspend is rethrown before any sorting happens.